The ad layer mishandles two settings. Setting a channel by number, such as "8", does not give the mapped channel name. An interstitial configured with a 0 probability still appears now and then. Both should follow the configuration exactly so that ads behave as configured for each channel.

In setChannel the `when` mapping runs on currentChannel instead of the key passed in. So the mapping depends on whatever channel was set before. When currentChannel is still null, nothing is mapped and channelKey stays the raw key, so "8" never becomes "huawei". The fix is to run the mapping on key itself. I assume unmapped names like "xiaomi" still pass through unchanged, but I need to check the else branch. A test should set "8" and expect "huawei", then set "xiaomi" and expect "xiaomi".

The interstitial gate draws Random.nextInt(101), which gives 0 to 100. It skips the ad only when the draw is above program. With program 0, a draw of 0 still lets the ad through, roughly once in 101 tries. Drawing from 1 to 100 instead makes 0 mean never and 100 mean always. A test should load the interstitial many times with program 0 and see it fail every time, see it pass every time with 100, and see the close-count limit still stop it.